On the edit screen, two things need fixing. When a card QR is scanned, the full scanned text, meaning the holder's personal card details, is written to the device log. Only the fact that a scan happened should be logged.

Each photo upload lowers JPEG quality step by step until the image fits in 400 KB. If an image never gets that small, the loop keeps lowering quality past zero and the upload fails. It should stop at the lowest quality and carry on with what it has.

The other screens that scan cards or shrink photos need the same fixes.

In the scan result handler, the else branch opens a try. The first thing it does is call Log.i("Card data", (String) s.o), which puts the whole scanned payload into logcat. The next line parses the same value with AadhaarXmlParser. The comment above the log call states a real behaviour: if s.o is not a String, the cast throws and control goes to the catch. I want to keep that behaviour while dropping the data from the log.

For the log, I replace the message with the fixed text "scanned" and keep the tag. The cast still happens inside the try, in the call short1.parse((String) s.o), so a non-String payload still ends up in the same catch. The only difference is that it fails two lines later. No view is touched between those two lines, so the user sees the same outcome. I reword the comment so it says the log records that a scan happened and that the cast now sits in the parse call. I considered logging a length or a prefix of the payload, but any part of it is still card data, so a constant message is the simplest choice.

Each upload branch handles compression the same way. It compresses bmp at 100 into bos1, then sets quality to 90. While bos1.toByteArray().length / 1024 is above 400, it resets the stream, compresses at quality, and subtracts 10. Nothing bounds quality from below. For an image that stays over 400 KB even at quality 0, the next pass calls compress with -10. As far as I know, Bitmap.compress rejects quality outside 0 to 100, so the branch probably fails with an exception instead of producing an image.

The smallest fix is to add quality >= 0 to each loop condition. I trace it through. The passes compress at 90, 80, and so on down to 0, which is ten re-compressions. After the pass at 0, quality becomes -10, the check fails, and the loop ends. bos1 then holds the quality-0 bytes. I could clamp the value inside the loop or pull the loop into a shared helper. But the seven copies in this file differ only in their surroundings, so I keep the edit local and make the same one-condition change in every branch.

One edge case remains. After the loop, bos1 can still be over 400 KB. Whatever follows, probably Base64 encoding and the upload request, now gets a large payload instead of failing early. Whether the server accepts it still needs a look. The rounding is unchanged: integer division means up to 410,623 bytes counts as 400 and ends the loop. The same change belongs on the other screens that share the pattern: duplicate, demo, and QrScan. In duplicate, the loop is built differently (quality starts at 100 and the size is kept in imageSizeKB), so its bound there is quality > 0 and its comment needs rewording to match.

A test should use a bitmap that cannot get under 400 KB, such as large noisy content. It should assert that every branch finishes without an exception, makes exactly ten re-compressions, and leaves the last pass at quality 0. Another test should use an ordinary photo and check that it still stops at the first quality that fits. For logging, I would feed a scan result and check that the "Card data" entry is exactly "scanned". I would also check that a non-String s.o still reaches the catch.